The car search screens describe their non-"0" lookup as "by owner", both in comments and in the loader method name, even though it passes a plate number and serves the fee lookup. That misleads anyone reading the code. The names and comments should state what the lookup actually does.

In this activity, `initView` reads the "type" extra and falls back to "0" when it is missing or empty. The search then calls `presenter.loadCarInfoByPlate` for "0" and `presenter.loadCarInfoByOwner` for anything else. The second call is handed `plate`, not an owner. The loader method behind it calls `getCarDetailByCode` with the plate number. So "by owner" describes nothing real, and the comment repeats the wrong idea. The screens use this branch as the fee lookup, and "0" as the location lookup.

I'll rename the loader method to `loadCarPaymentByPlate` rather than adding a new method next to the old one. It still makes the same `getCarDetailByCode` call, so behaviour doesn't change. I'll also rewrite the comment around location versus fee. `CarSearchActivity` has the same branch and comment and needs the same update. Any other caller of the old name, and whatever type `presenter` is declared as, still need a check so the build doesn't break. A test should pin that "0", a missing type and an empty type all reach `loadCarInfoByPlate`, and that any other value reaches the renamed method with the plate.